The creative tab's icon is built from the cursed sword with an explicit `(ItemLike)` cast and a matching import that serve no purpose. That clutters the tab class. It should read cleanly with the same icon, and behaviour should stay exactly as it is.

Right now `m_6976_()` on the anonymous `CreativeModeTab` for "tabcursed_nature" returns a new `ItemStack` built from `CursedNatureModItems.CURSED_SWORD.get()`, cast to `ItemLike` first. The cast is probably redundant. The registry object most likely already yields an `Item`, and `Item` implements `ItemLike`, so the `ItemStack` constructor accepts it directly. I should still check what type `CURSED_SWORD` is declared as in the items class, because if it is a raw or wildcard supplier, dropping the cast would break compilation. I'm keeping the cleanup to this file because nothing elsewhere needs to change.

My plan is to drop the cast and the `net.minecraft.world.level.ItemLike` import it alone used. The `Dist` and `OnlyIn` imports stay, since the client-only method below still uses them. The tab icon and label are unchanged. No runtime behaviour changes, so a successful compile plus a quick check that the tab still shows the cursed sword icon is enough.